When a scanned QR code begins with "group:", the capture screen opens the home screen in chat mode and passes the chat type as a bare number 2. I want that value tied to the chat screen's own definition of a group chat, so the two cannot drift apart.

In CaptureActivity, scanned text starting with "user:" opens UserProfileActivity. Text starting with "group:" starts HomeActivity with "chat" set to true, the groupId taken from after the prefix, and "chatType" set to the literal 2. That 2 probably has to match whatever ChatActivity treats as a group chat. If ChatActivity's numbering ever changes, this path would quietly open the wrong kind of chat, and nothing in this file would warn about it.

ChatActivity appears to expose CHATTYPE_GROUP, so I'll import it and pass that constant in place of the literal. I'm choosing it over a local constant here, which would still be a second copy of the value. The value and extra name stay the same, so HomeActivity's reading of "chatType" should need no change, though it's worth checking whether it also compares against a literal. A test should confirm that a "group:" scan produces an intent whose chatType equals ChatActivity.CHATTYPE_GROUP.